The challenge join-and-log test stops once the Exercise screen opens from a challenge. It never logs an activity there or checks that the logged steps reach the step challenge's score and daily bars. This path should be covered end to end, so that a break in how activity logging feeds challenge progress shows up in tests.

ActivityLogTest already has helpers that drive the activity log UI. search opens the search tab, checks the group count against the stored activities and types a query. log taps a group, fills in the amount and presses Log. Both are package-private statics. The challenge test lives in a different package, so it cannot static-import them. The extended test also needs ActivityDayTest.day, and that one probably needs the same look. I could copy the helpers into ChallengeTestBase, but that would duplicate fiddly view lookups and the list-count assertion. Making them public lets the challenge test reuse them as they are.

Their behaviour does not change, only their visibility. The challenge test has to wait until ExcerciesFragment has loaded its activities before searching. It should then check that the stored log carries today's logDate, that the Spring Step Sprint score rises to the new total, and that today's bar includes the logged steps.